The address-chooser screen no longer fits the rest of the app. The app has moved to AndroidX and to lowercase package names, and addresses are now passed between screens as Parcelable objects instead of Serializable ones. This screen still lives under the old capitalised package, imports the old support-library RecyclerView classes, and puts the chosen address into the order extras as a Serializable. It also expects list callbacks that give a position, while the adapter now reports the tapped Address itself. The screen should compile against the new setup and keep passing the chosen address on to order confirmation.

Right now ChooseAddressActivity declares itself in com.syvarex.android.Activity and imports Address from com.syvarex.android.Model. It pulls LinearLayoutManager and RecyclerView from android.support.v7. When the user confirms, it reuses the incoming extras and adds the selected address under "ORDER_ADDRESS" with putSerializable, then opens OrderConfirmationActivity. Its anonymous OnAddressClickListener implements onItemSelect, onDeleteButtonClick and onEditButtonClick, each taking an int position. The surrounding code has moved on. SnappAddressActivity is already in the lowercase activity package and reads its address with getParcelable. Restaurant keeps Address lists transient because Address is Parcelable, not Serializable. The adapter now calls onItemSelect with addresses.get(adapterPosition). So this screen no longer compiles and would put the address into the bundle the wrong way.

The fix is mostly to realign the file. I rename the package to com.syvarex.android.activity, switch to androidx.recyclerview and com.syvarex.android.model, and change the extra to putParcelable. The listener methods now take an Address to match the interface. Their bodies are empty here, so nothing else in the callbacks needs to change. onCreate and getPageTitle become public, matching SnappAddressActivity, which also exposes onCreate as public. Whether BaseActivity declares getPageTitle as public still needs a look, but narrowing the visibility is not an option in any case.

OrderConfirmationActivity has to read "ORDER_ADDRESS" with getParcelable too. Otherwise it gets null or fails, so I need to check that side. A test should start the flow with a selected address and assert that the confirmation intent carries an equal Address under that key, retrieved as a Parcelable, with the other order extras kept.